Java listener code cannot reach some of ShareDetailFragment's state the way it expects. It reads `share`, `birthdayCalendar` and the companion object as plain fields, not through getters. The Kotlin side should expose these so the Java callers compile and keep working, without changing behaviour.

Today `share` and `birthdayCalendar` are ordinary Kotlin properties. To Java they appear only as getShare/setShare and getBirthdayCalendar, with no public field. The companion is reachable from Java only as `ShareDetailFragment.Companion`. The Java listeners probably use direct field access, so they cannot see these members as they expect. Marking the two properties with @JvmField publishes them as public fields and keeps Kotlin callers unchanged. For the companion, I add a @JvmField property named `companion` that holds `this`. Java can then read the companion by that lowercase name and call newInstance on it. I could instead rewrite the Java callers to use getters and `Companion`, but the aim is to change the Kotlin surface to fit those callers.

@JvmField has limits. It won't compile on a property with a custom getter, on an open or override property, or on a lateinit one. None of these applies to `share` or `birthdayCalendar`, so the annotation is fine.

The same pattern goes on ShareDetailConfirmFragment's companion and on ShareSankyuClubFragment's TAG, and other listener code probably still needs a check. A test should confirm that the Java listeners compile against these fields, and that writing `share` from Java is seen on the Kotlin side.